The authentication-type picker for APN settings works, but its code is hard to follow. The arrays that hold the localized option labels are named as if they held ids, the list adapter has a name that suggests a language list, and the click handler takes meaningless placeholder parameter names. Anyone checking how the checked row is chosen in each mode, or how a clicked row maps back to an option, can easily misread it. The names should say what the values are, with no change at all to what the picker shows or returns.

Right now onCreate builds two string arrays from resources: `id` holds the none, PAP and CHAP labels, and `idManual` holds only PAP and CHAP for selectMode 1. Both hold display text, not identifiers. One is added to an ArrayAdapter named `arrLangAdpt`, depending on the mode. The preselected row is worked out by comparing `selectedAuth` to those same labels. `checked` starts at 0 and becomes 1 or 2 only on a match. onItemClick takes `arg0`, `arg1`, `position` and `arg3`. The comments already stress that the row indexes shift between modes. The name `id` hides that these are labels, and it makes it look like a match is by some stable key when it is really by localized text.

I'll rename the arrays to `labels` and `manualLabels`, the adapter to `adapter`, and the loop variable to `label`. I'll also give onItemClick the standard listener names `parent`, `view`, `position` and `id`. I considered leaving the handler alone, but the placeholder names are part of the same confusion. Once the local array is no longer called `id`, using `id` for the long row id no longer invites a mix-up between the two. I'm deliberately not changing the matching logic, the nested if structure, or the fallback to row 0. This is a naming pass only, and reworking the selection rules would make it harder to review.

The renames must reach every use. That includes the index lookups `labels[0..2]` and `manualLabels[0..1]`, and the decoding in the body of onItemClick. The comment there says it decodes the position with the same list that mode built, so it probably refers to the arrays or the handler parameters by their old names. I still need to look at that body and update any use of `id`, `idManual`, `arg0`, `arg1` or `arg3` so nothing is left pointing at a stale name or silently binds to the new `id` parameter. Nothing outside this class should depend on these local names.

Since behavior must not change, a test should pin down the current results. In mode 1 the list has two rows, and a `selectedAuth` equal to the CHAP label checks row 1. In the other mode there are three rows, and PAP checks row 1 and CHAP checks row 2. An unmatched label leaves row 0 checked. Clicking each row in each mode should return the same option as before.